The Robolectric UI tests press buttons in two different ways. Most tests call performClick() and then leave the main looper alone. MainActivityTest's dialog tests use their own private helper, which clicks and then idles the main looper straight away, much as a device's looper keeps running after a tap. Because of this, a test's outcome depends on how it presses a button rather than on what the app does. Every test that taps a view should press it the same device-like way. Then tests across activities behave consistently, and a timing bug in one place can't hide behind a different click style.

MainActivityTest has a private tapAndIdle(Button). It calls performClick() and then idles the main Robolectric looper through shadowOf(Looper.getMainLooper()). Its comment says the title check "answers when it answers". The floating action button that opens the create-note dialog is still pressed with a bare performClick(). So are the buttons in the analytics, create-note notification and intro tests. A bare click queues work on the paused main looper, and that work only runs when settle() later drives the looper. Tests that use tapAndIdle() run that work right away, which is closer to a real device. The two styles can order events differently, so a race may show up in one test and be masked in another.

My fix is to move that helper into AppDriver as a shared tap(View) that does the same two steps, next to settle(). Widening the parameter to View lets it take the floating action button and the intro's start button, not only dialog buttons. I'd rather use one shared helper than copy tapAndIdle into each test class, because copies would drift apart again. In MainActivityTest I drop the private helper and the now-unused shadowOf and Looper imports. I switch both dialog taps and the FAB click in openCreateNoteDialog() to tap(). The other test classes get the same import and replacement.

One case needs care. Idling right after the click means the listener's immediate effects have already happened before settle() starts polling, so a condition may already hold on the first check. That is what a device does, and settle() should cope with it. The existing assertions should pin the real behaviour down. For a taken title, the error text appears, the dialog is gone, and the front page is still shown. For a new title, the note fragment opens with the entered title.